Principal and a couple of neighbouring classes carry small pieces of dead weight that the IDE keeps flagging as warnings: stray double semicolons after statements and after method bodies inside anonymous classes, a fully qualified type name where the short name would do, and a String.valueOf call wrapped around a value that is already a String. None of it changes behaviour, but it clutters inspection results and hides warnings that matter. The code should compile and run exactly as it does now, with these redundancies gone in this file and in the matching spots elsewhere.

Principal builds its locale by fetching the resources' Configuration under the full name android.content.res.Configuration, then sets conf.locale and calls updateConfiguration. In several anonymous classes, namely the Handler bodies, the TimerTask's run and the AsyncTask's onPreExecute, each method body ends in a closing brace followed by a semicolon, which Java reads as an empty member declaration. In onPostExecute three findViewById casts end in two semicolons. In the line parser, tipo is set with String.valueOf(json_data.getString("active")), but getString already returns a String, so the wrapper does nothing.

None of these is a bug. They are all no-op constructs that the compiler accepts and the IDE reports. I only want to remove them, not redesign anything. So I drop the extra semicolons, leave the anonymous classes and their overrides as they are, and replace the String.valueOf call with the plain getString result. For the Configuration name, the short form compiles only if Configuration is imported and nothing else called Configuration is in scope. I still need to check Principal's imports and add android.content.res.Configuration if it is missing. The only thing I care about is that conf keeps resolving to the resources configuration.

The same patterns appear elsewhere, so I'll handle them together. TiemposLlegadaBuscarParada has the same String.valueOf around "active". It also casts the result of getTodasParadas().get(i) to Parada, which is probably redundant if that list is typed as Parada. It calls getTodasParadas() once with the result discarded, which looks like a pure getter, though I should check that it has no side effects before removing the call. It also uses a fully qualified FichaParada class. In ValdaranAplicacion, alert2 spells out android.support.v7.app.AlertDialog in full, yet the same method already refers to AlertDialog.BUTTON_NEGATIVE by its short name. I must confirm that the imported AlertDialog is the support one so the builder type and the cast in onShow stay the same.

There is no behaviour to assert beyond what the code already does. A sensible check is that the project builds with these warnings gone. After that, the screen should still apply the saved "idioma" language, parse lines with the same tipo value, show the "imposibleConectar" alert styled as before, and rotate notices on the timer as it does today.